If a device drops out of the hub's list before its 868 settings screen opens, the screen shows a read error and calls finish(), but then keeps running its setup and crashes. The screen should simply close. Also, a failed save of an 868 device currently ends silently, and should tell the user.

In Settings868's setup, when the device can't be read, the else branch and the catch block both show the read error and call finish(). Nothing stops execution after that, though. finish() only schedules the activity to close, so the method goes on to build the "_DEV" notification key from the device's serial and id, and later code that depends on the device runs against data that isn't there. That is probably the crash. The simplest fix is to return right after each finish(). Restructuring the method would be more work than this needs. A Robolectric test should build the activity for a device that has been removed from the list. It should pin down that setup completes without throwing and that isFinishing() is true.

In the save path, asyncRestAddDevice can give back null, and a request can fail. Either way the code lands in the catch, which only logs, so the user gets no feedback at all. I'll add a Toast using the existing error_Save433 string there and update the comment to match. A reply that isn't null and isn't "true" still goes down the existing toast path. Settings433 has the same silent catch when creating a device, so it needs an error_newDisp toast as well.